On another user's profile, tapping "More details" opens the signed-in viewer's own biography instead of the biography of the profile on screen. The title even uses the viewer's screen name, so visitors never see who they are looking at. The user profile header should show the displayed profile's details. The same screen also needs to keep working now that the shared networking, routing, section and app-bar listener classes it relies on have been renamed or reshaped. Loading, follow and unfollow, avatar and banner uploads, and the collapsing-header effect should all behave as they do today.

Right now the `moreDetailsView` branch of the click handler reads `UserState.INSTANCE.getCurrentUser()`. It takes that user's social observable, casts it to `ProfileStats` and routes a `TitleTextPayload` built from that user's screen name and biography. The comment there says this is deliberate, but it is the bug. Every other part of the header, including counts, images and the follow button, is driven by the `user` field, so "More details" is the one thing that ignores the profile being shown. The fix is to read from `user`, keep the existing null checks on the user and on the stats value, and rewrite the comment so it describes the new behaviour.

The rest of the work keeps this fragment in step with the shared layer. The API object is no longer `ApiService`/`ApiServiceImpl`. I hold it as `Object` and cast to `ApiRequests`, the same way the stats fragment now does. The other renames follow from that. `Endpoint` becomes `Request`. `TypedResponseHandler` with `SectionResponse` becomes `ParsingCallback` with `MessagedContent`. `ResponseHandler` becomes `ListenerCallback`. `Router` becomes `RouteController`, and `Section::getHeaders` moves to `Section2`. `refreshTitle()` becomes `updateTitle()`, which matches what the stats fragment calls. I am keeping the existing call pattern: find the endpoint, create the request, put params, `prepareRequest`, then `enqueue`. The endpoint keys `get_section`, `upload_profile_avatar` and `upload_profile_background` stay as they are, and so does `section_id` "user". That keeps request behaviour unchanged.

The upload path needs the most care. `UploadRequest` was built from url, method and headers. `FileUploadRequestBuilder` takes `baseRequest.credentials`, `baseRequest.request` and `baseRequest.url` in that order. I still need to confirm that these fields carry the same information the old three did, so that uploads keep the endpoint's method and headers. Setting `file`, `fileName` and the "name" param stays the same. The type check stays case-insensitive, and any other type still sends nothing.

For the header I implement `AppBarLayout.OnOffsetChangedListener` and rename `h` to `onOffsetChanged`. Registration uses `addOnOffsetChangedListener` and removal uses `removeOnOffsetChangedListener`. The old teardown reached into `appBar.h` and only removed the listener when that list was non-null. The public remove method should handle the listener not being registered, so the only guard I need is `appBar != null`. That is probably cleaner, though I should check that the remove call is harmless when nothing was added.

The description cue changes source. `user.getDescription()` is replaced by wrapping `user.getGamification().orElse(null)` with `h.a.t.h`. The existing `textCue.a != null` check then still decides whether `TextConsumer` runs, so a missing value stays a no-op. I still need to look at whether that value is what `TextConsumer` expects to render. The exact shape of the `h.a.t` helper and the header chain through `e.p.a.a.i_2` is unclear to me. I leave that chain alone apart from the `Section2` reference.

A test should pin down the fixed behaviour. With a signed-in viewer A looking at profile B, tapping `moreDetailsView` must route a payload titled with B's screen name and B's biography. When `user` is null or has no stats, nothing should be routed. Other checks worth adding:
- The profile load still asks for `get_section` with the given id and `section_id` "user".
- Avatar and background uploads hit their own endpoints and carry the "name" param.
- Follow and unfollow go through the cast API with the user id.
- The offset listener is added in `onViewCreated` and removed in `onDestroyView`, so a destroyed view no longer changes the categories' alpha.